On the picture translation result page, the save-image button in the footer does nothing when tapped. The copy action does not pass the source language through the clipboard helper's parameter correctly. The page also crashes if it is opened without a recognised document in its intent. Saving the result image should work, copying should keep its toast, and a missing or wrong-typed document should not crash the page.

In the footer setup, `shareButton` gets two click listeners. The first one is meant for saving the image, and the second, `onShareTextClick`, replaces it. So sharing works, but `saveImageButton` never gets a listener and `onSaveImageClick` can never run. The fix is to attach the save handler to `saveImageButton` and leave the share wiring alone. In `onCopyClick`, `copyToClipboardWithToast` is called with a named argument `lang`. The helper's parameter is probably called `label`, so I pass `module.sourceLang` under that name. I still need to check its signature, including what the label is used for.

In the intent handling, `getSerializableExtra("recognized_doc") as PicTranslation` throws when the extra is absent or has another type. I switch to a safe cast so `doc` becomes null in those cases. That only works if `doc` is declared nullable and every later use copes with null. I need to check those uses, for example whether the page should show an empty state or finish. Tests should confirm three things: tapping save-image calls `onSaveImageClick`; tapping share still calls `onShareTextClick`; and launching without `recognized_doc` does not crash.